The linear-gradient "scaled" setting can only be true or false today, so a gradient that never specified it looks the same as one that explicitly turned it off. It needs a tri-state value: true, false, or not defined. Equality and hashing of gradient formats must stay consistent with that tri-state value.

In the gradient format comparer, getHashCode mixes getLinearGradientScaled into the hash as 1 or 0, because the interface returns a boolean. IGradientFormat is moving to a NullableBool byte, with -1 meaning not defined. Once that happens, the ternary no longer compiles. Even if it were adapted, collapsing the value to two cases would throw away the difference between "not defined" and false. The other enum-like fields here (gradient direction, gradient shape) already go through EnumNames.getHashCode, so I hash the byte the same way. That keeps every field consistent and lets all three states contribute distinct values.

The Equals side of this comparer probably compares the getter directly, and I still need to check it against the byte type. Implementations of IGradientFormat and every caller that treats the result as a boolean also need updating. A test should check that two formats that are equal apart from scaled being -1 in one and 0 in the other are not equal. It should also check that formats which are equal produce equal hash codes.